Plan rows in the list do not show their title text. The row's title is handed to the image loader as if it were a picture address for the icon, so the text never appears, and the icon may be overwritten by whatever that load does. The row should show its title as text in the row's title view, and the icon should keep the drawable chosen for it. Users need to read what each row is. Tests that find rows by their visible text should then see them.

Right now the binding's execute step sets the label and icon visibility, sets the icon's drawable from its resource id, and then calls ComponentMappers.loadImageInto on the icon with titleVal. The comment there says this runs last so whatever it loads wins. So the title string is treated as an image source for the icon. The text lands nowhere, and the icon could be replaced or cleared after setImageDrawableFromId. The binding has no field for a title view at all. mapBindings is called with six slots: the root at 0 and five children at 1 to 5.

The fix is to bind the title to a text view rather than keep it as an image load. I add a public final TextView title, raise the mapBindings count from 6 to 7, and read bindings[6] in the private constructor, clearing its tag the same way as the other views. In the execute step I set the text through TextViewBindingAdapter.setText, so a null title is handled by the adapter. Dropping the loadImageInto call means the icon keeps the resource drawable. I update the slot comment to match the new count.

The layout has to give a view for slot 6. Probably the layout XML and the generated id mapping need that view added, or bindings[6] is null and setTag throws. I need to check that. A test should open the screen through the user-level driver and find the row by its title text. It should also check that the icon still shows its drawable when the row is enabled.